In the gift display, several things go wrong when the current user sends gifts quickly. Sending the same gift again while it is on screen does not raise the shown count. When one slot finishes, the other slot's gift vanishes even though it is still running. A gift with no image never starts and blocks its slot. A slot can also dismiss at the wrong time when both slots update together, or wait longer than the configured hold time. Merged counts should add up, each slot should stay independent, and imageless gifts should still play.

The queue poller checks whether slot B, and then slot A, is already showing a gift from the current user (Variable.MOD_XX_USER_ID) with the same id as the polled entry. If it is, the polled entry is dropped and giftNumAnim is created or refreshed. Nothing adds poll.num to the shown entry, so the merged gift is lost: the refresh has no new count to show, and the dismissal check that compares the count against what was shown never sees a change. I add poll.num to mGiftQueueB.num or mGiftQueueA.num in the matching branch, before giftNumAnim is touched, so the count is correct when the refresh happens. When giftNumAnim is null it is still only created on that pass, but the count is stored and the next refresh picks it up.

The end listeners have a second, separate problem. mGiftAnimListenerA clears mGiftQueueA and then hides both views, and mGiftAnimListenerB does the same the other way round. A gift still playing in the other slot becomes invisible while its timers keep running, so it seems to vanish early. The simplest fix is to hide the other view only when its queue field is null, meaning that slot is free. I keep the hide for a free slot rather than removing it, because that looks like cleanup for a view left visible after its own dismissal.

In startAnim the timed sequence only starts from the image-load callback. The else branch sets the default drawable and then does nothing, so a gift with no image never animates, its listener never fires, and the slot stays taken. I call anim_num from that branch as well. As far as I can tell it is the same entry point the loaded path uses, but I need to confirm that it drives the whole sequence up to onAnimEnd.

The dismissal check compares mGiftQueue.num against giftNum, and giftNum is a single field shared by both slots. If slot B shows its count while slot A is holding, A's delayed check compares against B's number and can dismiss too early or never. Capturing the count in a final local, shownNum, when the number is shown keeps each check tied to its own slot. I leave the giftNum assignment in place because other code may still read it. That needs a look, and if nothing reads it the field could go.

The refresh path requires System.currentTimeMillis() minus the tag time to be at least 5000 ms, while the delayed check is scheduled ANIM_HOLD_DURATION after the refresh. If those two differ, a slot either lingers or is never dismissed on that run. Using ANIM_HOLD_DURATION in the comparison keeps them in step. I need to confirm the tag is always set to a timestamp before this runnable can run, because the cast to long would fail on a null tag.

Tests should cover these cases. Two identical sends from the current user while the first is shown should display the sum. When A finishes, B should stay visible, and the reverse. A gift with an empty image should still dismiss and free its slot. Overlapping counts in both slots should dismiss each one on its own hold. A refresh followed by no further sends should dismiss after ANIM_HOLD_DURATION.